The onboarding action classes use cryptic local and parameter names such as t, elem, next2, next3, d, s and a bare i for Parcelable flags. This makes the action-chain building and parcel code hard to follow and easy to misread. The code should read clearly, with names that say what each value holds, and behavior should stay exactly the same.

In OnBoardingBuilderAction the loop walks the template from the end down to index 1. For each entry t it asks resolveValue for a spec elem. When that spec is non-null, it chains buildAction into next2, wraps next2 with ActionFactory.buildOnBoardingAction into next3, and wraps that in an OnBoardingConstant carrying data. The names hide which piece is the template entry, which is the value spec, and which step is the build step versus the value step. I am renaming them to entry, valueSpec, buildStep and valueStep so the chain order reads directly. writeToParcel takes an int named i that is really the Parcelable flags passed on to writeParcelable, so I am naming it flags, matching the Android signature and the other action classes I am touching.

This is purely a rename. The loop bounds, the null check, the wrapping order and the parcel write order all stay as they are. Parcel read and write order across the action classes has to stay in step, so I am not reordering anything. There is no new behavior to test. The existing tests should pass unchanged, and a parcel round-trip of the builder action is worth running to confirm that.